When a ringtone is downloaded from the search results, its heart icon changes state as if the download had favourited it. The search list should mark the item as downloaded and leave its favourite star alone, so the heart keeps showing only what the user liked.

When a download finishes, SMSMainActivity goes through its fragments. A FragmentDetailList gets updateItemState(id, downloaded). A FragmentSearchRingtone instead gets updateFavoriteFlag(id, downloaded), which calls dataManager.setFavoriteById on the search list's ringtones. So the downloaded flag is written into the favourite flag, and the heart on that row changes the next time it is drawn. I'll rename the method to setDownloaded and have it call dataManager.setDownloadedById. The guard for a null activity or an empty list stays as it is. I'm renaming rather than only swapping the inner call so the name matches what the method does. refreshItemFavorite remains the path for real favourite changes.

The test goes in RingtoneActionsTest after the existing download checks. It opens search, queries "chime", and downloads "Crystal Bells" from its row menu. It waits for the "Ringtone downloaded" toast, then forces a rebind with notifyDataSetChanged and asserts the row's btn_heart_button is not liked. The rebind is needed because the bug only appears once the row is redrawn.